In the RECO_SHOPPING cell, the width available for wrapping item titles is computed from the app's short version code instead of the cell's horizontal margin. In a release build the short version code is a large number, so the computed width is useless: long titles stop wrapping and run on one line or get cut off. Title width should depend only on layout dimensions, never on the build's version number, so the cell looks the same in every release. A regression test should show that long titles still wrap whatever the version code is.

In RecoShoppingCell the title width comes from measuring the view with a spec of 0, which is UNSPECIFIED, so it reports the width it wants. From that width the code subtracts Mobile11stApplication.shortVersionCode * 2, dp96 * 2 and dp1. The first term is plainly a mistake. It sits in the slot where a horizontal margin belongs, next to two other pixel sizes. With a small version code in debug the error is easy to miss. With a value like 12345 the result becomes a very large negative number. Whatever later splits the title into lines from that width can then stop doing it properly, and the title no longer wraps.

The fix is to subtract Mobile11stApplication.cellHorizontalMargin * 2 in that term. I'm not adding a clamp or a guard against a negative result. That would only hide the real cause, and the version code still wouldn't belong in the math. The catch branch that falls back to ScreenInfo.shared().widthPx stays as it is. I still need to check that cellHorizontalMargin exists and is set in pixels before this cell is built, the same way dp96 and dp1 are. I should also search for any other place that mistakenly reads shortVersionCode as a dimension.

The test goes in CellRenderTest. It launches Intro, sets shortVersionCode to 12345 the way a release build would, and builds a RECO_SHOPPING cell with createListCell and updateListCell. The cell has one item whose title1 is "Soft cotton socks " repeated 20 times. The test puts the cell in a 1080-pixel host, measures it and lays it out. It then finds the first child of ViewIds.hListView and checks that its ViewIds.title text contains a newline. That assertion matches how the cell presumably breaks titles into explicit lines. If the title view wraps some other way, I'll need to adjust the check.

The test runs with GraphicsMode NATIVE, so text measurement gives real widths rather than the stubbed ones. Because shortVersionCode is a static, the test saves the old value and restores it in a finally block, so other tests don't see 12345. It also removes the host from the content view afterwards. A JSONException is rethrown as an AssertionError, to match the existing tests.